Two calls in TaskRunnable pass bare numbers where Android framework constants are meant: the text-size unit when resizing the dialog's TextViews, and the flag added to the share intent. The intent is hard to read and easy to break. Both calls should say plainly what they mean, with no change in behaviour.

TaskRunnable sizes each TextView in the toViews array with setTextSize(0, textSizePx). Unit 0 is pixels, so textSizePx is applied as raw pixels, but only someone who knows the TypedValue unit codes can tell. The share branch has the same problem: it calls shareIntent.addFlags(1), and 1 is the flag that grants read access to a content URI. A later edit could easily swap in the wrong unit or drop the flag without noticing what it does.

I'll name the values with TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Intent is already imported. Both constants keep the same values, 0 and 1, so runtime behaviour stays the same. No other file needs to change. No new test is needed, though checking that a TextView's text size after the loop equals textSizePx in pixels would catch any unit mix-up.